Tests that tap a tab on a pager page each have to draw the window themselves afterwards. Robolectric draws no frames, and the pager's smooth scroll to the tapped tab only moves while frames are drawn, so the tab's reading is not on screen without that step. TodayFortuneTest keeps its own copy of this drawing, and other tests keep theirs. A tap should behave as on a real screen, with the frames drawn, so tests need no per-test workaround.

TodayFortuneTest has a private drawFrames helper. It takes the activity's decor view, makes a bitmap canvas of the window's size, and for 60 iterations draws the window and idles 16 ms through PageHost. The horoscope loop calls it right after tapping each tab of the sliding tab layout, before it waits for the MultiStateView and checks the reading. PalmScanTest has a near copy that draws 30 frames. The cause is shared: PageHost.tap idles a second after the click but never draws, so the pager stays where it was.

I'll make PageHost.tap draw frames for its post-click second. It uses the decor view of the tapped view's activity, or the root view when there is none, and clamps the bitmap size to at least 1 so a zero-sized window does not throw. Once tap does this, drawFrames and its Bitmap and Canvas imports in this test can go, and so can the copy in PalmScanTest. The test should still pin down that after each tab tap the matching state view reaches its content state and the reading passes onScreen, now with no explicit drawing in the test.